After pausing a live measurement, the acquisition can keep running. A tick that was already queued when the user taps pause still goes ahead, sets the session running again, and leaves its background worker alive. Restarting after a stop also fails to schedule new ticks. Pause should end acquisition cleanly, and a later start should begin a fresh session.

Both start paths cancel timerMesure when it exists, but they only create a new Timer in the else branch, when the field is null. After the first stop, timerMesure points to a cancelled Timer, and scheduleAtFixedRate on a cancelled java.util.Timer throws IllegalStateException. So in both places I cancel any existing timer and then always assign a new Timer, which gives each session its own.

The second problem is in doInBackground. It checks only IS_SCANNING_SERVICES and isBusy. A tick that was posted before StopTimer still runs its pass and can set the session running again. Cancelling the timer does not recall a task that is already queued, so the worker itself has to check timerState and skip the pass when it is "Stopped". That is the state StopTimer presumably sets, which I still need to confirm. A test should open the measure screen, wait briefly, click pause while a tick is pending, pump the host, and assert that no ServiceAcquisition-named thread outlives those that existed before.